The geofence matching class is still called GeofenceMatcher2. The name is unclear and does not say what the class is. It is logged as "GeofenceMatchService", so it should carry a clear name that matches its role. Every caller and every test should keep building and behaving as before.

In ActivityDetectionTrigger, the transition path copies this.listener into a local, checks it for null, casts it to GeofenceMatcher2 and calls onTransition(callback, sessiontrigger). The class's name does not match its role. Its own log lines already call it "GeofenceMatchService", so I'm giving it that name. This is a pure rename. The cast, the null check and the method call stay exactly the same. I'm not touching the downcast pattern itself, because replacing the casts with a typed interface would be a separate change.

Other files reference the old name through imports, casts, field and constructor types, and the static matchGeofences call in GeofenceMatchCallback. They all have to move together, including SignificantLocationTrigger, PlayServicesFramework, GeofenceMonitoringService, HmsPushHandler, ClearAccountCallback and the tests. This includes LocationReportsTest, whose RecordingMatcher subclasses the class. Anything that still refers to the old name probably still needs a search. The existing tests, such as MatchRunTest and GeofenceChainTest, need no new assertions. They should compile and pass with only the type name changed, which confirms the behaviour is the same.